Shapes are always painted greyed, in the shadow colour with an offset highlight copy, even when they are enabled, so a shape given a green background never shows green. Enabled shapes should paint in their own colours, and only disabled ones greyed.

Today BaseNode2's paint sets the graphics' background to the foreground colour and fills the selection's round rect when the node is opaque. It then calls restore and then write, which is empty by default. ShapeStyle overrides write as final and draws the offset highlight copy plus the shadow-coloured shape whenever the shape is not empty. In practice that means every visible shape comes out greyed. The fill also sits outside write, so a subclass cannot decide whether or how the body is filled.

I'll move the opaque fill into write, after restore, so it becomes part of what subclasses override. ShapeStyle then switches its condition from isEmpty to isEnabled: a disabled shape is drawn greyed, an enabled one in its own colours. With that, isEmpty probably has no callers left and can go, though I still need to check. The test should set a circle's background to green and expect green at its centre, with the corners of its bounds left clear. Disabling it should give the shadow colour. The README diagram test should also expect the shapes' green.